The app grid view leans on several helpers whose names don't say what they do: an empty-list singleton, a "register" call that actually files a row under a letter, and range objects used only to count from 'a' to 'z' or over list indices. That makes the grid hard to read and hard to check. In particular, it is not obvious which row a letter in the jump rail should scroll to. The grid should behave the same using plain Java collections and loops, and the rail should clearly jump to the first row that holds each letter.

Right now `AppGridView` starts `apps` as `EmptyList.INSTANCE` and uses the same constant when no letters remain for the rail. While building rows it calls `ThreadRegistry.register(letterItemsMap, letter, row)`, whose name doesn't tell me whether a later row replaces an earlier one for the same letter. The rail's letters come from `CollectionUtils.toList(new CharRange('a', 'z'))`. When the app list is refreshed with the same size, it walks a `SteppedRange(0, size - 1, 1)` through an `IntIterator` cast, wrapped in an `instanceof Collection` emptiness check that cannot apply to a range. None of this is wrong in an obvious way, but each step needs a detour into an oddly named helper to confirm.

I want the rail to scroll to the first row containing a letter, so I'll use `putIfAbsent` on `letterItemsMap` and add a comment saying that. That makes the rule explicit no matter what `register` did before. The letters become a 26-element list built by a `for` loop over 'a'..'z', boxed with `Character.valueOf`. Those are probably the same element type the range produced, but the rail code that casts entries back should get a quick look. The index walk becomes an ordinary `for (int it = 0; it < oldApps.size(); it++)`. With an empty old list it does nothing, just as the empty range did. `Iterator iterator` is then declared where the icon-refresh loop first needs it. I'm not rewriting the `remainingLetters` branches beyond the empty case. `CollectionUtils.last` and `AuthIdGenerator.singletonList` stay for now.

`Collections.emptyList()` is immutable, so I need to confirm that nothing adds to `this.apps` or `remainingLetters` in place. The refresh path replaces `this.apps` rather than mutating it, but other callers still need checking. Whether the old helper classes can be deleted afterwards depends on other users elsewhere in the project. I'll leave that as a separate look.

Tests should pin down several things. Each letter in the map should point at the first row whose items start with that letter, even when several rows share it. The rail should list exactly 'a' through 'z'. Refreshing with an equal-length list whose ids and labels all match should only update icons, while any id or label mismatch at any index should trigger `rebuildAppGrid`. Going from an empty list to another empty list should neither rebuild nor throw.